The EquipmentClass unmarshalling reads its input from a hard-coded absolute path under a local GlassFish domain on one developer's Windows machine. It fails anywhere else and ignores the XML string the code already has. It should parse that in-memory XML instead.

Right now the unmarshaller, after the schema is set, reads an EquipmentClass from a File pointing at a C:/glassfish3/... path with Input.xml deep inside an exploded EJB jar. That only works on one machine with that exact deployment layout. Meanwhile inputXml is already in scope and is used just below, where fromBytes is unmarshalled from a ByteArrayInputStream over inputXml.getBytes(). So the primary unmarshal should come from inputXml too. I'll wrap it in a StringReader, which hands characters to the unmarshaller directly and avoids the platform-default encoding that getBytes() brings in. That needs an import for java.io.StringReader. The File import may become unused, so it still needs a look.

Schema validation stays in place, because setSchema is called before unmarshal either way. Invalid XML in the string will now surface as an unmarshal exception rather than a missing-file error. I'll update the comment to match. A test should feed a known-valid EquipmentClass XML string and check that the result is non-null and matches fromBytes. A schema-invalid string should still be rejected.